In the scroll handler of CameraTestActivity, the local debug string built inside the load-more branch is named `debugString2`, which says nothing about what it holds. Please rename it descriptively so the paging code is easier to read and maintain, with no change in behavior.

In `onScroll` (probably implementing `AbsListView.OnScrollListener`), the code builds `debugString` from firstVisibleItem, visibleItemCount and totalItemCount. Then, inside the branch guarded by loadMore, a positive totalItemCount and totalItemCount being a multiple of resultsPerPage, it builds a second string prefixed "LoadmorefirstVisibleItem" and stores it in `debugString2`. The numeric suffix only tells it apart from the first variable. It does not say that this string belongs to the load-more path, so a reader has to study the condition to see why two nearly identical strings exist.

I'm renaming it to `loadMoreDebugString` and leaving its value and the string content exactly as they are. The variable is local to this block, so nothing outside it can depend on the name. I still need to search the rest of the method for any later reference to `debugString2`, for example a log call, and update it too, or the file won't compile. Behavior does not change, so a successful build is the check. No new test is needed.